When the app goes to the background and comes back, the time spent away is meant to be left out of the timings being measured at that moment. Today, though, that gap is added to unrelated network settings such as the request timeout, download and upload offsets and the retry delay. The total, loading, decompression and analysis timings still count the time away. Separately, the foreground session length is measured from a start time that belongs to the ad code. Both timings should count only time actually spent in the foreground.

In `UsageTimeObserver`, the kind-specific start branch takes the measured background gap (`maxApiRetry`, an unclear name for it) and adds it to several `AppUtils` fields, each behind its own flag. Apart from the first pair, `cacheEnabled`/`requestStartTime`, those pairs are network settings: `requestRetryEnabled`/`requestTimeoutMillis`, `responseCompressed`/`downloadOffset`, `downloadResumable`/`uploadOffset` and `uploadResumable`/`retryDelayMillis`. Adding away-time to a timeout or an upload offset makes no sense. Meanwhile the phases that should have the gap taken out (total, loading, decompression, analysis) get nothing. I'll keep the first pair as it is and point the other four at matching tracking flags and "excluded" counters: `totalTracking`/`totalExcluded`, `loadingTracking`/`loadingExcluded`, `decompressionTracking`/`decompressionExcluded` and `analysisTracking`/`analysisExcluded`. `AppUtils` needs those declared, and whatever reports each phase probably has to subtract its excluded amount; that still needs a look. Zeroing `currentAccessTokenExpiry` afterwards stays as it is, so one gap is not counted twice.

In the other branch, the session start is stored in `AdGate.startTime` and read back when the app stops. That ties usage timing to ad state, which ad code could overwrite. I'd rather give the timestamp its own home, a small `ForegroundTime` object with `startedAt`, than keep borrowing a field whose meaning belongs elsewhere. The stop side keeps its `max(..., 0L)` guard, so a negative difference still counts as 0. It also keeps the cap at 7_200_000 ms before dividing by 1000.

Tests should check that after a background gap, each excluded counter grows by exactly the gap when its flag is on and stays unchanged when it is off. They should also check that none of the old network fields move. A session test should set the foreground start, advance the clock past two hours, and expect 7200 seconds.